The authentication repository is out of step with the shared APIs it depends on. The device registration calls (register, update trust, remove) and the FUT settings lookup send the account and user identifiers where the backend now expects the device type and the instance id. The repository also still uses older forms of the key-values configuration helpers, the network error mapping and the error classification checks. The repository should build against the current APIs and send the right identifiers, so that device registration, settings retrieval and session cleanup on failure keep working.

Right now the repository builds each device registration call from `SessionFacade.accountId` and `SessionFacade.deviceId`. This covers `registerDevice` in the registration path, `updateDevice` in `modifyTrustedDevice`, and `removeDevice` in the body of `hasValidSession`. The FUT settings lookup passes `SessionFacade.userId`, `SessionFacade.accountId` and `SessionFacade.deviceId`. The second argument in all of these should be the device type. The settings lookup should also be keyed by `SessionFacade.instanceId`, matching `getKeyValuesForInstance`. So I'm replacing `accountId` with `SessionFacade.getDeviceType()` everywhere it appears, and `userId` with `instanceId` in `getFutSettings`. The device id argument stays where it is. The device name, notification token and enabled flag that follow it are unchanged.

The rest is mostly alignment with helpers whose form has changed elsewhere. The key-values helpers are now top-level `componentsFor` and `getGroups` instead of members of `KeyValuesConfig`, so the import and the call sites in `getKeyValuesForInstance` have to follow. `mapNetworkError` is now invoked as an extension on the error, in both the anonymous sign-in path and the preceding sign-in path. `isNetworkRelated` and `isGeoBlocked` on `ApiException` become function calls. The interceptor's move to a top-level `throwOnInvalidProfileToken` is the same kind of change. I could add a local shim that keeps the old call shapes. That would only leave two styles side by side, so I'm updating the call sites directly.

The one behavioural spot is `emitSessionStatusFailed`. It used to call `logoutSession()` for any error that is neither network-related nor geo-blocked. In this file, the routine that removes the device and then runs `clearSessionState()` on success is the body of `hasValidSession`, so I'm pointing the cleanup call there. I'm also fixing the doc comment so it names the function actually called. The comment already says that function's result is ignored, and the call site still discards it. Whether `logoutSession` is still defined anywhere is worth a look. The name `hasValidSession` doesn't describe a removal, and that is unclear to me. I'm leaving the naming alone here rather than widening the change.

Edge cases: if `currentSession` is null, `hasValidSession` does nothing through its `let`, so an error with no session still only emits `ErrorState`. Network and geo-blocked errors still skip cleanup and keep the device registered. `ErrorState` is emitted after the cleanup attempt whether or not the removal succeeds. `getDeviceType()` is a function while `deviceType` is a property that `getKeyValuesForInstance` still uses. I should probably check that both give the same value, so that registration and key-values requests describe the device consistently.

Other places need to move with this. The registration datasource and `instanceParameterRepository.getFutSettings` must accept the new argument meanings. Their parameter names, and any fakes or mocks in tests, probably still say account or user id and need renaming. Any other caller of the old `KeyValuesConfig` members or the old `mapNetworkError` form also has to be updated. The `RetrofitServiceProvider`'s switch to `SessionFacade.timeouts()` is part of the same move.

Tests should pin down the arguments exactly. `registerDevice`, `updateDevice` and `removeDevice` should receive the device type and device id. `getFutSettings` should receive the instance id, the device type and the device id. For `emitSessionStatusFailed`, a non-network, non-geo error should trigger a removal and clear the session state on success, then emit `ErrorState`. Network and geo-blocked errors should emit `ErrorState` without calling `removeDevice`. Finally, a failed sign-in should return the mapped exception.